The click handler that opens the invitation-code screen casts `parent.activity` to `Activity?` even though the value is probably already typed as an activity, and it imports `android.app.Activity` only for that cast. This is compiler-warning noise to clean up with no behaviour change.

Right now the click path dismisses the dialog with `dismissAllowingStateLoss()`. It then calls `LoginHelp.getInstens().upInvitationCodeActivity` and passes `parent.activity as Activity?`, an empty string, the user id as a string, 100, and true. The cast looks like one Kotlin flags as having no effect. That would mean `InviteHintCallback` already exposes `activity` with a type that fits the parameter. I still need to check that declaration, because if the property turns out to be something else, removing the cast would stop it compiling rather than change what it does at run time.

The fix is to pass `parent.activity` straight through and drop the `android.app.Activity` import, since nothing else here uses it. I keep the call's arguments, the dismiss call and the hide-preference logic exactly as they are. This is part of a wider sweep of redundant casts elsewhere. No new test is needed. Building cleanly without the warning, and the invite screen still opening on click, are enough.